SwitchZoneObserver shows and hides the zone list container by passing raw integers (0 and 8) to setVisibility, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is obvious.

In SwitchZoneObserver, one branch makes views3.listContainer visible and the other hides views4.listContainer. Both call setVisibility with bare literals, 0 and 8, and each has a comment saying which View constant the number stands for. The comments exist only to make up for the magic numbers, and if someone later edits the number without the comment, the code quietly misleads. Swapping in View.VISIBLE and View.GONE says the same thing in the code itself, so both comments can go. This needs an import of android.view.View next to the existing ViewGroup import.

The values are identical, so behaviour does not change. The null checks on the views and the container stay as they are. I'm leaving the similar hiding and showing elsewhere in this class for a separate look rather than folding them in. No new test is strictly needed. A check that the list container is VISIBLE when zones are present and GONE otherwise would still pass.